Many generated data classes carry their own private copy of an XML escaping routine used by their toXML serializers: User, AdminInfo, AggInfo2D1, AggInfo2D2, AggInfo3D3, AggInfo3D4 and others. The copies are nearly identical but not quite: User's version returns null for a null input, while the others would fail on one. Maintaining a dozen duplicates invites further drift. The escaping should live in one shared place that every serializer uses, with one agreed behaviour for null input. The XML the serializers produce should otherwise stay exactly the same.

Right now User.toXML builds its output by string concatenation and runs every String-valued field through a private static xmlEscape. That covers the optional name attribute on the wrapping tag and the name, passwd, token, userParams and applicationContext elements. The method replaces the ampersand, less-than, greater-than and double quote with their entity references and copies every other character unchanged. The other serializers in this family do the same thing through their own private helpers, named either xmlEscape or escapeXml, with the same four-case switch.

The need comes from duplication rather than from a wrong result. Each class has to carry and maintain the same loop, and the copies have already diverged. User's version checks for null and returns null, which string concatenation then turns into the literal text "null". The copies in AdminInfo, AggInfo2D1, AggInfo2D2 and AggInfo3D3 call s.length() straight away and would throw on null. Any future fix to the escaping would have to be made in every copy separately.

I'll add one shared static helper, XmlText.escape, and point every call site at it, deleting the private copies. I could keep a private method per class that simply delegates, but that keeps the clutter and doesn't stop drift. A general-purpose escaping library would add a dependency and might escape a different set of characters, which would change the output. The shared helper has to reproduce the same four replacements exactly. All the name attributes are written inside double quotes, so leaving the apostrophe alone is still correct, and emitting the same entity text keeps existing consumers of this XML unaffected.

Null needs deciding before I switch User over. In User.toXML, getName() is escaped without any IsDefined guard, unlike passwd, token, userParams and applicationContext, so a null name can probably reach the escaper today. The Agg classes only ever pass values from behind IsDefined checks, an empty-string fallback or an equals("") test on the name that would already throw on null, so for them null-tolerance is harmless. The AggInfo3D3 call passes "" when a group value is undefined, and that must keep giving "". I'll make the shared helper tolerate null rather than throw. Whether it returns null or an empty string is a visible output choice for User, since concatenation would print "null" in the first case. So I'll pick one deliberately and check how readers of this XML treat that case.

Beyond this file, every serializer that had its own copy has to be switched to the helper. The change reaches files I haven't fully traced, so I'll search the whole project for any remaining xmlEscape or escapeXml definitions and callers so that none are left behind. The helper's package and visibility must also let all these classes reach it, through an import wherever their packages differ. The nested toXML calls on licenseParams and checkoutInfo belong to other classes and will pick up the helper when those classes are converted.

Tests should pin down the exact escaping of each of the four special characters, including an ampersand that already looks like an entity. They should check that the apostrophe, non-ASCII text and the empty string pass through unchanged, and they should fix the chosen null behaviour. A round-trip check that User.toXML produces the same string as before for fields containing markup characters, with and without a tag name, would show that the serialized output has not changed.